Two methods in ChatMessageTask build the Direct Line activities endpoint and open a connection to it. They hold the URL in a local named rowsUrl, which has nothing to do with rows and misleads readers. The local should be named for the bot endpoint it points at, with no change in behaviour. This cleanup matches renames in sibling tasks.

Both methods that post or fetch conversation activities do the same thing. They read the base URL from the telvetix.directLineUrl system property, falling back to ChatMessageTask.directLineUrl, and append the conversation id and "/activities" to get botUrlString. They then wrap that string in a URL local called rowsUrl, open an HttpURLConnection, set up a TLS SSLContext and cast the connection to HttpsURLConnection. The name rowsUrl was probably copied from some row-fetching task, and it hides what the variable is. Since the string is already called botUrlString, I'll rename the URL to botUrl so the pair reads consistently.

The rename is limited to the declaration and the single openConnection call in each method. Nothing else uses the local, so behaviour, including exception handling, stays the same. I'll check that no other local named botUrl exists in either try block, because that would cause a compile clash. The change is cosmetic, so no new test is needed. Existing tests that hit the activities endpoint should pass unchanged, and a clean compile is the main check.